The data-binding classes for the home-content rows and related screens match and notify variables by the hard-coded number 4. If the generated variable ids are renumbered, for example when a layout gains a new variable, the bindings silently stop accepting their view models. They should keep working.

Right now ItemHomeContentListBindingImpl.setVariable accepts a view model only when variableId equals the literal 4. setViewModel also calls notifyPropertyChanged(4). Anything else returns false. The ids come from the generated BR class, so a literal only works while BR.viewModel happens to be 4. Adding a variable anywhere in the app could shift that number. Then setVariable would drop the view model, and the list row would render empty with no error. The fix is to compare against BR.viewModel and notify with it, which means importing com.pritafen.carparking.BR.

The same literal appears in the sibling binding classes. Those include the multiple-category, no-title, special-list and new-item rows, FragmentChannelLook, and FragmentHomeContentMultipleList, where 3 also stands for mAdapter. They all need the same treatment, and the remaining project files probably still need a search for leftover literals. The comments that still say "id 4" become stale and need rewording. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.